The label editor test spells out the same finger drag by hand each time it moves or resizes a label: a press, one move, a release, then a wait for the UI to settle. That repetition makes the test longer and harder to read than the behaviour it checks. Each drag should read as one step, and the test should assert exactly what it asserts today.

In LabelEditorTest, the test that moves and then resizes the label on the controller layout does each gesture as four calls in a row: touch with ACTION_DOWN at the start point, touch with ACTION_MOVE to the end point, touch with ACTION_UP at the same end point, then idle(). The first drag goes from 150,65 to 190,85 and should leave the label's left at 50 and its top at 30. The second goes from 295,65 to 215,65 and should leave a width of 220 and a height of 130. The file already has tap() wrapping a down and an up, so a small private static drag(view, x0, y0, x1, y1) next to it fits the same style.

The helper has to keep the exact order, send the release at the end point, and still call idle() before returning. If it lost any of that, the layout assertions would run against a label that has not settled yet. I keep a single move event, because that is what the test sends now, and more steps could change how the editor applies the delta. The assertions do not change, so the test should pass as it does today. Other tests in the file may repeat the same sequence, and that still needs a look.